When a customer books an artisan directly, without choosing a work, the order status screen does not say what service was booked. Someone looking at the order later cannot tell what they asked for. The screen should show the booked service's description for such direct bookings. Orders for a chosen work already identify their product, so they should not show this extra block. Changing the time from the status screen should also keep working now that the slot picker shows the artisan's real free hours.

Right now the order status screen shows the order state, the cancel button and the comment/delete button. A direct booking made through order_create with type=1, an artisan and a book date and hour stores a product_des on the order, but the screen shows nothing from it. For a direct booking there is no work name or picture, so that description is the only thing that says what was booked. I want a description area on the status screen. It should be visible with the order's product_des text when the order has no work, and gone when a work was booked.

I'll take the text from the order the server returns and not build it on the client from the type. That keeps the screen in step with whatever the server wrote. The test should create a real direct booking through the stub server, open its status, and check two things: the area is visible, and its text equals the stored product_des of that order in Db. It should also check that a booked-work order, bookedOrder(6), keeps the area gone, so the block doesn't leak onto every order.

The slot picker now asks the server for the artisan's own free hours, as the direct-booking form does, so the picker dialog probably appears only after that request finishes. The existing change-time test clicks change_time and reads ShadowDialog.getLatestDialog right away. Both places need a runOn() after the click, or they would pick up a stale or missing dialog. The rest of that test, including the toast about the hour already being taken, should stay as it is.